When a line chart series has no explicit shape properties, the plot draws it in its automatic colour (accent1 for the first series), but the legend key for that series comes out with no line colour. The legend should key each automatically styled line series in the same colour and width the plot uses, so readers can match entries to lines.

Today the legend builder in ChartLayout makes each line Entry from lineColour(sp) and lineWidth(sp), and it sets the "has line" flag only when lineColour(sp) is not null. For a series with no spPr, sp is null, so the key gets no colour and no line flag. Meanwhile lines() draws that same series in an automatic colour. The fix is to treat sp == null on a LINE group as automatic. In that case the key colour comes from automatic(s.getIdx(), seriesCount()) and the width from a fixed 2.25, which is probably what lines() uses for automatic strokes and still needs a check there. The flag then follows the resolved colour. Non-line entries keep exactly their current construction. I am not changing lineColour itself, because other callers may rely on it returning null.

The test should pin this down with a legend added to the existing blank-points chart. It asserts that an Area with role "legend.key.0" exists with line colour 0x4472C4, the accent1 default. The existing gap, span and zero assertions stay as they are.